The theme picker pager wires up its four theme pages with a listener interface that lives in the generic widget package, even though only the home-screen theme selection view uses it. The callback belongs with the theme selection view in the home UI package. The adapter should keep behaving exactly as it does now: picking a theme on one page hides the checkmarks on the other pages. The goal is to make ownership of the callback clear and keep the widget package free of home-specific types.

Today the adapter imports SelectThemeListener from the widget package and passes an anonymous implementation of it to setSelectThemeListener on each of the four ThemeSelectView instances. Each onThemeSelected(int index) hides the checkmark views, via getIvCb(), on the other pages. The comment on the second page says that each page reports its own index and that the index is offset by 12 per page. I am moving the callback type into ui.home as ThemeSelectListener, next to ThemeSelectView, so the widget import goes away. In the four anonymous classes I use the fully qualified name ui.home.ThemeSelectListener and add no import. Either way compiles, and an import would read a bit cleaner. The bodies of onThemeSelected stay as they are, so the index offsets and the visibility handling do not change.

The listener has to be renamed or moved together with ThemeSelectView's setter signature and field type. Otherwise this file will not compile. I still need to search the rest of the project for other users of widget.SelectThemeListener and either update them or keep the old type if anything outside home depends on it. The method name onThemeSelected and its single int parameter must match exactly. A test should confirm that selecting a theme on any page still hides the checkmarks on the other three and reports the same offset index as before.